The hotel manage-booking screen, opened from a hotel itinerary, never gets its view model. The activity lifecycle callbacks that inject the itinerary screens only handle the hotel details activity. So the manage-booking screen has nothing to drive its room tabs, track its page load, or close itself when the trip has no rooms or its data turns invalid.

The modify-reservation part of that screen also needs a system event logger, point-of-sale info and the user's login state from the trip scope, and the scope does not carry them today. Hotel manage booking should work whenever the screen is started with an itinerary identifier.

Today `onActivityCreated` handles only `HotelItinDetailsActivity`. It reads the `ITIN_IDENTIFIER` extra, parses it into a `HotelItinIdentifier` and builds a `TripDetailsScope` from the repo, strings, web view launcher, tracking, abacus, sync manager and so on. From that scope it wires up the details view models. Any other activity falls through untouched, so `HotelItinManageBookingActivity` comes up with no `viewModel`.

The view model I want to hand it comes from `HotelItinManageBookingActivityViewModelImpl_Factory.newInstance`. That factory takes a scope, tracking, `ItinOmnitureUtils`, the identifier and a `SystemEvent`. The modify-reservation view model needs a `SystemEventLogger`, an `IPOSInfoProvider` and an `IUserStateManager`, and it reads them through the scope's `HasSystemEventLogger`, `HasPOSProvider` and `HasUserStateManager` interfaces. So `TripDetailsScope` has to gain those three constructor arguments. That forces both construction sites here to pass them.

In the details branch, a `systemEventLogger` object is already built further down, under a comment saying the image and map view models don't read it. I'll move it up so the scope can take it, and drop that comment. The image and map view models probably still receive it where they did before; I need to check that the move leaves their calls intact.

For the user state I'll wrap `userLoginStateProvider.isUserAuthenticated()` in an `IUserStateManager`, the same way the existing `UserState` object does. `posInfoProvider` should already be available to this class; I'll confirm that before relying on it.

I'll put the manage-booking wiring in its own private `manageBookingCreated` function rather than another block inline. This is the pattern the class already uses: callbacks inject into activities. Having the activity build its own graph would break that. I'll dispatch to the new function from the top of `onActivityCreated`. The two activity types are distinct, so at most one branch runs.

The scope construction looks nearly the same in both branches. A shared builder is tempting, but the details branch keeps the web view launcher and helper around for other view models. I'll keep the two calls explicit rather than contort a helper around that.

One edge case matters. If the intent lacks the identifier extra, the manage-booking path returns early, just as the details path does. The activity then keeps whatever it was given, and nothing is parsed from null.

The factory needs a `SystemEvent` to log modify-reservation failures. I'll add a private object `HotelModifyReservationEvent`, named "HotelItinModifyReservation", next to the existing `NullEpcConversationURLEvent`. The tracking argument is the same `tripsTracking` instance the details screen uses.

Besides this file, `TripDetailsScope`'s constructor and the scope interfaces change. Every other place that builds a `TripDetailsScope` needs the three new arguments; I still need to look for those.

The test should pin the view model's behaviour against a real `TripDetailsScope` over a fake repo. The page load should be tracked once even when the itinerary arrives twice. Three rooms should add tabs 1, 2 and 3 with tabs visible. A later single-room itinerary should clear the tabs and hide them. The tab-count string should be fetched with the room count. Both a zero-room itinerary and an invalid-data signal should each emit a close. A flight modify-reservation test alongside it can check that the scope interfaces are enough for that view model.